PanelApp's startup code calls null-check and uninitialized-property helpers through a `t3.Intrinsics` class with one-letter method names like `e` and `i`. Other classes in the project are moving to the standard Kotlin runtime intrinsics. PanelApp should do the same so it doesn't rely on a stray helper and its checks read plainly. The scheduling and setup behaviour should stay exactly as it is.

Right now `onCreate` in PanelApp imports `t3.Intrinsics`. It calls `Intrinsics.e` on the repeat-interval `TimeUnit` and on `SyncWorker.CONSTRAINTS` before building the periodic sync request. If `container` is null it calls `Intrinsics.i("container")` and then `throw null`. Those one-letter names say nothing about what they do. Judging from the sibling files, `e` is the parameter null check and `i` is the uninitialized-property failure. In those files, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. The argument strings stay as they are.

I'm not changing the other odd helpers in this method, such as `z_2`, `m_2` and `c4.d_2.v`. They're outside this task, and touching them risks changing how the work request is built. The `throw null` after the uninitialized-property call stays, since the compiler still needs it to see that branch as terminating. That branch isn't taken anyway, because `container` is assigned at the top of `onCreate`.

Several other classes have already had the same import switch. Whether anything still uses `t3.Intrinsics` afterward still needs a look before that class can go. A test should start the app and confirm the periodic sync work is enqueued with the same constraints and interval as before. It should also confirm that startup doesn't throw.